Some reports fail to compute. An input like "Lots=" with nothing after the equals sign breaks the report, and so does a close line whose matching open line is missing. Both should still compute: the empty parameter keeps its name with a blank value, and the orphan close counts as a trade but as neither long nor short. Separately, strategy id hashes sometimes come out shorter than 32 characters, so they should use two hex digits for every byte.

Today SimpleReport splits each parameter with a plain split on "=". Java drops trailing empty strings, so "Lots=" yields a one-element array and reading values[1] throws. Passing a limit of -1 keeps the empty value, and the parameter becomes a ReportProperty named "Lots" with "". For the orphan close, ReportDetails calls type.equals(Order.Type.BUY). When no open line supplies the type, it is probably null, and that call throws. Flipping it to Order.Type.BUY.equals(type), and the same for SELL, lets the trade count toward totalTrades without counting as long or short. I prefer this to rejecting the report, because the rest of the statement is still useful. FileUtil.getHash uses Integer.toHexString, which drops the leading zero for bytes below 16. Formatting each byte with "%02x" fixes that.

The test builds on the gbpusd report. It injects "Period=20; Lots=;" into the empty colspan cell and deletes the first row starting with "<tr><td>1</td>". It should check that compute returns true, that there are 2 parameters, and that the second is "Lots" with "". It should also expect totalTrades 2, one short, zero long, and net profit 100. The hash test compares the MD5 of the empty string with its known 32-character value, which needs a zero-padded byte. Views that call compute should also honour a false result rather than read details anyway.